The tag-editor item layout for feed images is moving to its new binding, TagEditorBinding2. The image adapter and its factory are switching over, but the social feed list adapter still expects the old binding type when it looks up the view holders of the image pager. Once the pager items inflate the new binding, those lookups stop matching. The feed then no longer restores whether a page's product tags were shown, and it no longer cancels the badge animation on scroll. Both behaviours should keep working.

In SocialFeedListAdapter, the code that handles page changes and scrolling finds the pager's view holder with findViewHolderForAdapterPosition. It casts that holder to BindingViewHolder and checks whether its binding is a TagEditorBinding. Only when that check passes does it read pageViewedByPostId, call tagView.setTagVisible with the recorded state, or call tagView.cancelBadgeAnimation. The image pager's factory now inflates TagEditorBinding2 through inflateWithParent, so the holders carry that type. The old check would quietly fail in every branch, with no crash and no visible error. Tags would simply never be restored, and badges would keep animating.

The fix is to point the import and all three type checks at TagEditorBinding2. The check guards only the use of tagView, and FeedImageAdapter still uses binding.tagView on the new binding, so I expect tagView keeps the same name. The parts that were renamed, imageView1 and contentLayout, are not used here. I prefer keeping the type check over casting blindly, because the holder lookup can return other binding kinds and the guard is what makes the null case safe.

Edge cases stay as they are: a missing holder returns early in the first two branches and is skipped in the third, an empty map counts as not viewed, and a page that was never recorded yields null. I still need to look for any other place in the project that refers to the old binding class. A test should scroll the pager, rebind the item, and check that the tag visibility follows the recorded page state. It should also check that scrolling away cancels the badge animation on the tag view.